The fourth level screen misbehaves in several ways. Tapping either choice again while the hero animation is still running starts a second animation. Once the level is won or lost, delayed callbacks still re-add the ball and run the win/lose checks again. On a loss, one block stays on screen. The black inner box near x=815 is centred using another actor's size, so it sits off-centre. Every counter font and the two label fonts stay allocated after the player leaves for the stage map. The level should end cleanly, accept one move at a time, and release its fonts on exit.

Right now the touchUp listeners on choiceA and choiceB set colorN1.value to 0 and start a chain of delayed actions. Only the runnable that re-places ballSprite sets it back to 1. The comment already says colorN1 stays 0 while the hero animation runs, but the listeners never check it. A second tap during that window queues a second animation and a second ball placement. Since colorN1 is already the "busy" signal, the smallest fix is to return early from each touchUp when colorN1.value is 0. I don't need a separate lock. colorN1 also starts at 0 in setup, so taps before the first ball is placed are ignored too, which is probably what we want.

The end of the level has a related problem. The runnable that checks leftSprite.value against 4 and bottomSprite.value against 870 removes actors and schedules a switch to StageMapScreen. Nothing stops it from running again, and nothing stops a ball-placement runnable that was already queued. That runnable sets colorN1 back to 1 and re-adds ballSprite to a stage being torn down. I'll add a boolean levelEnded. Both the win and loss branches set it, and both the checking runnable and the ball-placement runnable return at the top when it is set. A single flag is better than trying to cancel queued actions, because those actions live on actors I'm removing anyway. A flag also covers both branches at once, including the case where both thresholds are met in the same pass: the second branch would still run that pass, so I should check whether that ordering matters.

The loss branch removes blockX and blockY but leaves blockZ, so blockZ lingers on screen; it needs removing alongside them. The innerBox setPosition subtracts labelL.getWidth() and labelL.getHeight(). That is a copy slip from the line above. It should use innerBox's own size, matching the centring pattern the rest of the file follows.

For fonts, every counter (colorN1, comboState, colorO1, fontP1, leftSprite, bottomSprite, modelM1, counterSprite) gets its own new BitmapFont(), and nothing disposes any of them. I'll route their creation through a small helper that records each font in an Array. A dispose helper then frees those fonts plus adapterG1 and adapterH1. I'll call it right after setScreen in both the win and loss paths, next to the existing sound disposal, so cleanup stays in one place per exit. I could instead dispose in an overridden dispose() of the screen, but I'd need to check that the Scene base class actually gets disposed on that transition, and the sound cleanup already lives in these runnables. I do need to confirm that adapterG1 and adapterH1 are always assigned before either exit path can run. The fields have no initializers, so an unassigned one would throw here. The class comment should note that the new font list is the one field with an initializer.

A test should pin down several things. A second tap on either choice while colorN1 is 0 leaves the action count unchanged. After the win or loss condition fires, a pending ball-placement runnable doesn't re-add ballSprite and the end branch runs only once. blockZ is off the stage after a loss. innerBox is centred on its own size. Every counter font plus adapterG1 and adapterH1 gets disposed exactly once when leaving the screen.